The year picker's button label, like many composable lambda classes, implements an unclear project-local interface `y11` with a method `f`. Callers that expect Kotlin's standard three-argument function type cannot use it directly. Make it a standard three-argument function so composable slots accept it as they do other lambdas.

Today `YearLabel` implements `y11` and exposes its body through `f(scope, composerArg, flagsArg)`. That method casts the composer, reads the flags, and draws the year only when `composer.shouldExecute` agrees. The interface name says nothing about what it is. Anything that wants a plain `Function3`, which is how Kotlin composable content slots are typed, has to go through this side interface. The sibling label and menu classes are moving from `y11` to `Function3`, and the four-argument ones from `z11` to `Function4`. I am making the same move here so every lambda class has the same shape.

The fix is to import `kotlin.jvm.functions.Function3`, implement it in place of `y11`, and rename `f` to `invoke`. I keep the parameters and the body as they are, including the `flags & 0x11` skip check. Wrapping `YearLabel` in an adapter would leave two names for one thing, so I am not doing that.

Other code still needs a look. Any place that calls `.f(...)` on this object, or casts it to `y11`, has to switch to `invoke` or `Function3`, probably in the year picker's button code. A test should check that the instance is a `Function3` and that `invoke` still returns `Unit` and draws the year.